Item click and long-click callbacks in SimpleRecyclerAdapter can report a position that does not match the item they pass. They can also crash when the holder has no adapter position, for example mid-removal or animation. Callers should get a consistent position and item pair, and taps on views that are no longer bound to an item should do nothing.

Right now both the click and the long-click listener pass holder.getLayoutPosition() as the position and look up the item with items.get(holder.getAdapterPosition()). Those two can differ while a layout update is pending, so a caller that uses the position to index its own data, or to call notifyItemChanged, may act on a different row than the item it received. Worse, getAdapterPosition() returns RecyclerView.NO_POSITION once a holder is being removed, and items.get(-1) would throw if the user taps a row that is animating out.

I'll read getAdapterPosition() once into a local and use it for both the position argument and the item lookup, so they always agree. If it equals NO_POSITION I bail out without calling the listener. For the click that means a plain return. For the long click I return true, which keeps the existing behaviour of always consuming the long press. The misleading comment about mixed positions gets rewritten to match. Tests should check that the listener gets the same index for the position and the item after inserts before the clicked row. They should also check that a click on a holder with NO_POSITION neither calls the listener nor throws.